The schedule dialogs in the manager mishandle two kinds of entries. A monthly UPS self-test can have a run day (here the 20th) that differs from the day it was first set (the 15th). Opening Schedule Test and pressing OK without editing should keep that run day, but the stored day needs checking against exactly this case. Separately, conflict checks between a new shutdown entry and weekly entries compare the wrong occurrences. They miss overlaps that cross a week boundary or involve a weekly entry begun long ago. Both should behave correctly and be covered by tests.

The schedule test gets its entry from the settings slots starting at 1602 and ending at 1612, plus a port list at 1613. For a monthly test, one slot holds the day it was first set and another holds the day it runs each month. The dialog shows the run day in its list as "Each … Days". The risk is that the dialog re-saves the entry from its first-set date when OK is pressed, so the run day silently becomes the 15th. The first new test seeds the slots directly, with the first-set day 15 and the run day 20. It asserts that the list cell shows 20, presses OK, and then reads 1612 back as 20. That pins the round trip without touching any field.

The second problem is in the add dialog's overlap logic, GetStartTime and IsOverTime on Dialog_OnOffAdd. To compare a weekly entry with another, the weekly entry has to be moved to its occurrence nearest the time being checked. A naive comparison uses the stored date itself, and that date may be a year old. It can also pick the current week's occurrence when the real clash is with the previous or next one. I want the engineer-facing checks to describe what the dates mean rather than mirror the current arithmetic, so each case uses concrete 2029 and 2030 calendar days.

Three cases matter. First, a Wednesday entry seen from the following Monday should resolve to the next Wednesday, two days on. The Date passed in must not be mutated, because callers reuse it, so the test asserts that it is unchanged afterwards. Second, a one-off hour on Sunday at 00:20 must be caught against an hour every Saturday from 23:50, which spills past midnight into the next week. Third, every Monday at 10:00 must clash with every Monday at 10:30 even though the latter began a year earlier. The fix itself belongs in the dialog code, which still needs a careful look for how each type code selects the period.

The tests open the dialogs through the menu and the Add button and use waitWindow, as the existing tests do. The only new import is java.util.Date, used with its deprecated year-offset constructor for compact local dates.